The app's navigator cannot open the food plan wizard or the pro features screen. Screens like the food plan detail, whose "set by coach" dialog has a Settings button, have no shared way to send the user into the plan wizard. When the wizard is opened this way, pressing Back should close it and return the user to where they came from, not drop them on the main screen. The pro features screen also needs to be reachable in the same consistent way as other destinations.

Today the navigator builds intents with intentFor from fully qualified class-name strings and launches them with open. That is how it reaches the access screen and food detail, and it has helpers like showProUpsell that forward to openBecomePro. There is no entry for the plan wizard and none for the pro features screen. So callers that want either destination have nowhere to go, and nothing tells the wizard how Back should behave.

I'll follow the existing pattern rather than reference activity classes directly. The other destinations are string constants built on the SCREEN prefix, which keeps this class free of hard dependencies on those activities.

The wizard constant goes under SCREEN. The pro features activity lives under velrato.android.common, so its constant is a full name of its own rather than using the prefix.

The wizard call takes an exitWhenBack boolean and always puts it on the intent. That way the wizard gets an explicit value rather than guessing when the extra is missing.

The key's value, "EXIT_WHEN_BACK", doesn't match the lowercase "extra_..." style of the other keys. That's deliberate: it has to equal whatever the wizard reads, so I still need to confirm the wizard uses exactly that string.

Class-name strings fail only at runtime, so two more checks are needed. The wizard path uses "foodPlan", while the detail screen's package is "foodplan"; I need to confirm the real package casing of NewPlanActivity. I also need to make sure the pro features class name is exact.

A test should assert that each call launches an intent whose component is the expected class. For the wizard, it should also check that the extra carries true and false as passed.